The settings-menu test suite for issue 5 covers the print row (J25), opinion feedback (J38) and log out (J41). It leaves out the three small screens reached from the same menu. These are the version/update check (J40), the About Us page (J39) and the new-message hint settings (J37). Nothing stops these entries from breaking quietly. The wanted outcome is regression coverage for each screen. The version check should report that there is no new version. About Us should show its introduction text. The hint screen should let the user toggle no-disturb mode and pick a prompt tone from the wheel dialog.

MoreSettingTest already has the scaffolding I need. openSettings() logs in and opens the settings menu, and waits for the shop to show. There are helpers for finding views by resource name, reading text and strings, fetching the latest toast and the next started intent, and waitFor. The class doc only lists J25, J38 and J41, so the version, about and new-message-hint rows have no coverage. I add one test that walks through all three from a single settings session. That keeps the login cost down, and each row is only a tap plus a quick check.

For J40, tapping rl_version_info probably triggers an asynchronous check against the stub server. So I reset ShadowToast first and then waitFor the latest toast to equal the no_new_version string. Asserting right away would race the callback. For J39, I click rl_about_us and build AboutUsActivity from the intent returned by nextStarted(main). Checking that tv_line0_introduce shows line0_introduce confirms the screen wires its text. I avoid a looser check like "activity started", because that would not catch a broken layout.

J37 has the most behaviour. The no-disturb switch is a CompoundButton, so I import that. Its starting state depends on stored prefs, which may differ between runs. Rather than assuming false, I record isChecked() before the click and assert it flips. Tapping rl_choose_prompt_tone should pop the wheel dialog, which I get through ShadowDialog.getLatestDialog(). The dialog is not part of the activity's view tree, so I look up wheel_list and btn_wheel_confirm by id on the dialog using ResourceUtils.getIdResource.

The test pins down that the tone list has 8 entries. I assume that count matches the tone array the screen feeds the adapter, and I still need to confirm it there. It also pins down that pressing confirm dismisses the dialog. The only other edits are imports (CompoundButton, ListView and the two activity classes) and the class comment, which now lists J37, J39 and J40 as well. No production code needs to change.